Across the app, every network callback turns the server's JSON string into a response object the same way. Each one makes its own Gson instance and swallows JsonSyntaxException so a malformed or refused response comes back as null. This boilerplate is copied into activities, managers and detail views, including both callbacks in RegisterPhoneActivity. We want one shared way to parse responses so the behaviour stays consistent, Gson is no longer imported everywhere, and callers stay short.

Today, in RegisterPhoneActivity, the two onResponse handlers each create a new Gson, set the entity to null, and try fromJson into ResponseEntity or CodeEntity, ignoring JsonSyntaxException. A null result then shows a toast, net_failure_toast or send_verify_failure. The same pattern appears in GuideManager, IntegralManager, BeaconHelper, FavoriteManager, BrandManager and the InfoDetail views. Several copies carry a comment that a refused request puts a message, not the list, into data, which is why the parse can fail. I'll move this into one static generic helper in com.cyrono.ddyou.utils, NetworkUtil.parse(String, Class), and have each caller pass its target class. Centralising the parse means a later change, such as sharing one Gson instance or logging bad payloads, happens in one place.

The one thing I must keep is the contract: parse returns null on JsonSyntaxException and does not throw. Every caller's null check depends on that, for example the toast branches here and the listBean != null guards in the managers. I need to decide whether a null or empty response should also give null. Gson returns null for empty input, so that probably already holds. Then I remove the Gson imports from each file and add the NetworkUtil import. A unit test should cover parse: valid JSON gives a populated object, malformed JSON and a refused response whose data holds a message instead of a list give null, and empty input gives null.